In the "all orders" list, every order shows up without its payment status, so the list cannot tell paid orders from unpaid ones. Also, after a refresh that comes back empty, the old orders stay on screen behind the "暂无订单数据" empty view. The fix should show the correct payment state and leave an empty first page truly empty.

When AllOrderFragment receives a page of orders, it copies each server item into a new AllOrderListBean. It copies pay price, audit status text, audit status and the order list, but not the pay status, so anything reading pay status from the bean gets nothing. I'll copy getPayStatus along with the other fields. The same gap exists in WaitingPayFragment and WaitingApproveFragment, so I'll fix those too. WaitingApproveFragment also needs examineId carried over, because its approval-info screen needs that id.

The empty branch is the second problem. When index is 1 and no data comes back, the code sets an empty view but keeps allOrderBeanList, which still holds the previous results. I'll clear that list in that branch. The adapter probably holds this same list. If it does, clearing it is enough and I don't need to hand the adapter a new ArrayList, the way WaitingPayFragment does today. That approach would detach the adapter from the list the fragment later appends to.

I still need to confirm that the adapter gets refreshed after the clear. When index > 1, the list should stay untouched and only the toast should show.

A test should check two things. First, an order's pay status reaches the list bean. Second, a refresh that returns no data on the first page leaves the list empty with the empty view shown.